When the server's data field is a String or an empty JSON array and the caller's expected type T can't hold that value, the HttpManager parsing paths throw a ClassCastException. Callers should get null, or Result.success(null) in the Result-returning path, so a type mismatch fails quietly instead of crashing.

Both parsing paths in HttpManager special-case two shapes of the data field. A String is cast straight to T. An empty ArrayList is turned into true and cast to T, since an empty array stands in for a boolean success. Because T is reified, "as T?" is a checked cast. It throws whenever T is something like a list or a data class, which is easy to hit when a backend sends [] or a message string where an object was expected. Switching both casts to "as? T" keeps the current value when T accepts it and yields null otherwise. That matches how the blank-content path already returns null.

The Result-returning path wraps the outcome as Result.success(null) rather than a failure. The comments need rewriting to say "or null" in place of "throws". Tests should pin down four cases: T = String with String data, T = Boolean with [], a list T with [] giving null, and a data-class T with String data giving null. Each should be checked in both paths.